The editor screen has two native ad slots, but only one of them appears to get filled when a native ad loads, so the other stays empty. Both slots should show the loaded native ad, with the ad's headline visible in each. This matters because an empty placeholder wastes screen space and ad inventory, and the behaviour should be locked down by a test.

The editor activity exposes a loaded native ad as `nativeAd` and has two frame placeholders, `fl_adplaceholder3` and `fl_adplaceholder4`. The complaint is that one of them stays blank, which probably means the load callback inflates and populates a single `NativeAdView` and attaches it to one frame only. A view can have just one parent, so the same ad view cannot simply go into both frames. Each placeholder needs its own inflated view, bound to the same ad, and I still need to look at the activity to see exactly where the binding is done.

For the test, I open the editor through the existing `editor(-1)` helper and check both placeholders in one loop. For each one I take the first child as a `NativeAdView` and compare its `ad_headline` text to `editor.nativeAd.getHeadline()`. That checks that a view exists in each slot and that it shows this ad's content. If a slot is empty or holds something else, the cast or lookup fails loudly, and that is good enough. The test needs the `FrameLayout`, `TextView` and `NativeAdView` imports. It also relies on `nativeAd` being reachable from the test, which I should confirm.